The recorder-bar launcher still names its thread targets with ThreadType from the mvc core package. The surrounding code now uses ThreadMode for this, and the event calls go through EventBus2. Other screens have already been moved off ExecutionMode and CommandBus/CommandCallback. This class should follow the same naming so the project uses one thread-selection type throughout and keeps compiling as the old names are retired. Behaviour must not change. The runner request still does its work off the main thread, and the BIG recorder-bar event is still delivered on the main thread.

Today this class imports com.privetix.framework.mvc.core.ThreadType and passes ThreadType.asyncThread or ThreadType.mainThread to EventBus2.postCommandEvent. The first method wraps work in a RunnerRequest and posts it with a null listener on asyncThread. Inside that work it calls MediaLibray.getScreenColorFormat() and then posts RecorderBarEvent(BIG) on mainThread. Three more methods each post a RunnerRequest on asyncThread. One of those posts HIDE_RECORDER_BAR, one posts SHOW_RECORDER_BAR, and one posts CANCLE_NOTIFICATION, each through the plain single-argument postCommandEvent.

The codebase is converging on ThreadMode in the same package. PhotoPreviewActivityV3 is switching from ExecutionMode.asyncThread to ThreadMode.asyncThread, and the media-selection screens already import ThreadMode. ThreadType is probably an older alias that is going away. The smallest correct step is to swap the import and the five usages for ThreadMode with the same constant names, asyncThread and mainThread. I don't want a wrapper or any other dispatch mechanism. The call shape of postCommandEvent(event, listener, mode) stays as it is, and only the enum type differs.

I should confirm that ThreadMode really declares asyncThread and mainThread with the same meanings as ThreadType. I also need to confirm that EventBus2.postCommandEvent has an overload taking ThreadMode, and grep for any remaining ThreadType references elsewhere before it can be deleted. Nothing else in this file changes. That includes the log messages, including the misleading "cancelRecorderNotification" tag on the hide and show paths, and the CANCLE_NOTIFICATION spelling. A test should pin down that startRecorderBar's runner executes off the main thread and that the BIG event arrives on the main looper. It should also check that hide, show and cancel each post their RecorderBarEvent from a background thread.